Some screens call the snackbar helpers as `show` and `observe`, but SnackbarUtils only offers `showSnackbar` and `setupSnackbar`, so those screens don't build. Both names should work and behave exactly like the existing helpers, for Kotlin and Java callers.

Today SnackbarUtils has two helpers. `showSnackbar` makes a Snackbar on the given view with a message and duration and shows it. `setupSnackbar` watches a `LiveData<Event<Int>>` for an owner and shows each string-resource message once while the owner is alive. Callers that use the shorter names have nothing to resolve against. I will add `show` and `observe` as thin `@JvmStatic` wrappers that take the same parameters and forward to the existing functions. I prefer this to renaming or copying the bodies: one implementation stays, and current callers of the long names keep working.

The order detail fragment imports `SnackbarUtils.show as showView`, and also `hide` and `toVisibility`. That looks like it expects view-visibility helpers rather than a snackbar, so I still need to check those call sites' arguments and whether `hide` and `toVisibility` exist. A test should confirm that `show` displays the same snackbar as `showSnackbar`, and that `observe` shows each event's message exactly once, as `setupSnackbar` does.